In the daily horoscope feed, when reading the future is still locked and yesterday has no reading, the list shows today, tomorrow and two lock cards. If yesterday's reading then arrives while the list is open, the cards shift one day along, but some on-screen cards keep showing their old day. Every card that changes position, up to the first lock card, should redraw with its new content, without reopening the screen.

The RecyclerViewAdapter in DailyHoroscopeViewHolder builds its rows from which days have content and whether the future reading is unlocked. In the locked state with no yesterday reading it has four items: today, tomorrow and two lock cards. When content for day 0 is set on the aries profile, the list becomes yesterday, today, tomorrow and one lock card. The count stays four, but positions 0 to 2 now hold different days. I suspect the adapter currently reports only a narrow change, probably just the slot for the day that arrived or an insert at the top. RecyclerView then keeps binding the old views at the shifted positions, so the cards show the wrong days. I still need to confirm exactly what it sends today.

Calling notifyDataSetChanged would be simplest, but it drops animations and rebinds the lock cards for no reason. I would rather work out how many positions move, from the first row up to the first lock card, and send one item-range change covering them. That holds because in this case the count does not change. The test should register an observer and treat a full onChanged as refreshing everything, so it accepts either approach. It should flip Profile_0ContentAvailable to false, set yesterday's content, and assert that the count stays 4 and that positions 0, 1 and 2 were all reported as changed.